Notification timestamps use a 12-hour clock with no AM/PM marker. A notification sent at 2 PM shows "02:00", the same as one sent at 2 AM. Times should be unambiguous, on a 24-hour clock, in the notification list and in chat messages alike.

In NotificationAdapter the formatters use the "hh" pattern, which is the 12-hour hour field. Neither pattern has an "a" marker, so morning and afternoon times render the same. formatTs picks yesterdayFormatter ("dd/MM/yyyy hh:mm") for earlier calendar days and todayFormatter ("hh:mm") for today or future timestamps. Both paths have the ambiguity. Its doc comment even says the clock is 12-hour with no AM/PM. I could add an AM/PM marker instead, but "HH" gives a compact 24-hour time and keeps the fixed "dd/MM/yyyy" layout consistent. The todayChecker "yyyyMMdd" comparison is not affected.

ChatMessageAdapter builds the same two formatters, so it needs the same fix, and other adapters probably deserve a look. I also update the formatTs comment. A test should pin 14:05 to "14:05", not "02:05", and midnight to "00:05" rather than "12:05", for both today and earlier-day timestamps.